The phone memo list has three problems. First, the comma-joined memo ID string always starts with a stray comma: IDs 5 and 9 give ",5,9" instead of "5,9". Second, reporting an error crashes when the shared user-data object is missing, when it should log the user out cleanly. Third, when a result is not displayed, later loads stop being accepted, so the list can no longer load more.

While building the ID list, the code checks `memoIds != null` before appending a comma. `memoIds` is created in the constructor and never set back to null, so the check always passes and a comma lands in front of every ID, the first included. Checking whether the builder already has content (`length() > 0`) puts commas only between IDs. Whatever reads this string is probably expecting "5,9", and an empty first element could break it. That needs a look. A test should pin down that one ID gives no comma and two IDs give "5,9".

`showError` calls `libCommon.clearAllSessionData` straight away, so a null `libCommon` throws. In that case I return the same kind of logout result, with the LogoutFlag and ErrorMsg extras and RESULT_CANCELED, then finish the activity. Only the session clearing is skipped. In the post-execute handler, when `handleResult` returns false, nothing resets `memoHelper.loading`, so later loads are refused. Setting it to true in the else branch keeps the list accepting the next load. I should confirm that `render` sets the flag the same way on the success path.